The comments in the route tests for the audio player service still say "job 1 and 2", "job 3" and "job 4". These labels point to a numbered work plan that readers of the test file don't have, so they mean nothing to them. The comments should describe what each step checks in plain words, so the tests can be read on their own.

In AudioPlayerServiceRouteTest the DLNA route test is split up by comments that begin with "job 1 and 2" and "job 4". The Javadoc of the Chromecast test begins with "Job 3 (Chromecast)". These numbers tell a reader nothing. The rest of each comment already says what happens: selecting the remote route moves playback and the renderer fetches the song from the media server, going back to the local route resumes locally from the position and stops the renderer, and the Cast session launches the receiver and hands playback back when the device goes away. So the fix is to drop the job prefixes and keep the descriptive text. Each comment starts with a capital, and the Javadoc leads with "Chromecast:". I'm not renumbering the steps or rewording the descriptions, because the numbering is exactly what makes no sense here.

Only comments change. No assertion, wait condition or route selection is touched, so the tests should behave exactly as before. Other source or test files may carry the same job labels and probably need the same cleanup, so I'll search the project for them.